The binding classes call the ViewDataBinding superclass constructor with the arguments in the order (field count, root view, binding component). That order does not match the constructor they build against. VideoPlayerBinding2 and its sibling bindings should pass the component first, then the root view, then the local field count, so the code compiles and the field count is read correctly.

VideoPlayerBinding2 currently calls super(4, _root, _bindingComponent). It puts the local field count first and the binding component last. The ViewDataBinding constructor it compiles against probably takes (Object bindingComponent, View root, int localFieldCount), which is the usual databinding signature. So every binding in the set needs the same reordering. The sibling item bindings pass 0, 1 or DEFAULT_FLAG, and RootBinding and PlainLayoutBinding forward _localFieldCount. I could add a shim constructor in a shared base that accepts the old order. But these classes extend ViewDataBinding directly, so fixing each call site is simpler and clearer.

The value 4 must stay 4. ContentBinding2 names that parameter localFieldCount, and here 4 stands for observed local fields, where the plain bindings have none. Only the argument positions change. The field assignments stay as they are. Other binding files not yet checked probably use the same old order and need a look. A test should build each binding against a view and check that it constructs without error and reports the expected local field count.